Call4HelpDialog no longer compiles. The shared binding and dialog base types it builds on now expose full-screen mode and the bound state as Kotlin properties rather than getter methods. The emergency-creation use case also now takes the user ids as one argument, not as varargs. The dialog should build against these types again and keep its behaviour unchanged: full-screen display, the bound-view guards, and both create-emergency call paths.

Right now the dialog overrides isFullScreen() as a function that returns true. It checks isBinded() before touching the binding in two places. The first is after the emergency event returns and before the audio permission check, since the request can outlive the view. The second is in the error branch, after the toast and before it swaps layoutWait and layoutEmergency. The base contracts have moved to properties, as in the other screens (ExoPlayerFragment, EmergencyActivity, ResolveEventFragment), where binding and isBinded are now vals. So my method override has nothing to override, and the calls to isBinded() no longer resolve. I turn isFullScreen into an overriding val with a getter that returns true, and I read isBinded as a property. The guards stay where they are, because the lifetime issue is unchanged.

Both createEmergencyUseCase.invoke call sites spread mUserIds with *. The use case signature probably now takes the ids as one array-typed parameter, so I pass mUserIds directly in both places. I still need to check that its declared type matches the parameter exactly, or the compile error just moves. A test should cover two things. A late result after the view is destroyed must not touch the binding, and on an error result the close button must be re-enabled.